When a user opens one of their times cards (次卡) from the coupon list, the app refreshes that card from the server and prunes stale local records. Today that refresh also deletes the user's other times cards with different card numbers, so they vanish locally. Opening one card should leave the others intact.

In DownloadDatas, the times-card download prunes local rows with deleteRecords(timesCardTable, cards). By the existing comment, that call keeps only the given FIDs among all of the user's cards. So syncing card K100 wipes the locally stored rows for K200 and any other number. The prune has to be limited to the card number being refreshed. I plan to issue my own delete on timesCardTable: FID not in the fetched FIDs, plus AUserID = ? and CardNO = ?. The FIDs, userId and cardNO all go in as bound arguments, in placeholder order. I'm not changing deleteRecords itself, because the work-order prune also calls it. That caller passes orderIds itself, which I should look at. In the same file, the all-coupons query appends "or ServiceProject = 0" after the AND chain. Because AND binds tighter than OR, those rows skip every filter. Moving the OR inside the ServiceProject parentheses fixes that.

For the test, a user already has card 0001 and the server also reports K200/0002. From the home screen, I open the coupon page, click the second row and wait until TimesCardDetaill shows "NO:0001". Then I assert ATimesCardInfo still holds exactly one K200 row.